The home-row preview holder that shows a horizontal list of inline previews refers to types and helpers through short, unclear names: its base class, the adapter type it reads from the inner list, the type of the looked-up item holder, and the equality check on highlighted positions. These do not match the public RecyclerView and Kotlin runtime API, so the class is hard to read, hard to check, and may not build against the published libraries. It should use the standard RecyclerView holder and adapter types and the standard null-tolerant equality helper. Highlighting and preview-state capture must behave exactly as they do now.

PreviewViewHolder2 extends androidx.recyclerview.widget.j and implements KeyedItem and SnapViewHolder. Two methods read the inner list's adapter from binding.secondary: highlight and capturePreviewState. Both store that adapter in a variable typed androidx.recyclerview.widget.e. Both then fetch an item holder through recyclerView.K(position) into a variable typed androidx.recyclerview.widget.j. In highlight, the check of the previous highlighted position (num2) against the new one (num) uses s45.K. From how they are used, j is clearly the RecyclerView view holder, e is the adapter, and s45.K is a null-tolerant equality test. None of these names says what it is, though, and none of them matches the public library surface.

I want the code to name the types directly. The base class becomes RecyclerView.ViewHolder, and the adapter variables become RecyclerView.Adapter. The holder variables also become RecyclerView.ViewHolder, and the comparison becomes Intrinsics.areEqual from the Kotlin runtime. I could keep the short names and rely on comments, but that leaves the class tied to names that tell a reader nothing. It also keeps the instanceof checks on InlinePreviewAdapter and SyncCollector against an opaque base. With the public types, those casts read as ordinary RecyclerView code. I am leaving recyclerView.K(int) alone for now. It probably finds the view holder for an adapter position, but that still needs a look before I rename or replace it.

The equality check needs care. highlight goes down the in-place path when the previous and new positions are equal or when the previous one is null. The comment there says a first highlight never calls notifyItemChanged. Intrinsics.areEqual returns true when both values are null and compares boxed Integers by value. I need to confirm that s45.K has exactly the same semantics, so the branch choice does not change. Reference equality would be the trap here: boxed Integers outside the small cache would then compare unequal even with the same value. The "no SyncCollector holder at that position" case still does nothing.

This holder cannot change alone. Other adapters in the same area override onBindViewHolder and onCreateViewHolder with the old j type: InlinePreviewAdapter, BookmarkAdapter3 and HomeContentAdapter. Those signatures have to move to RecyclerView.ViewHolder together, or the overrides stop matching. Their detach logic uses the same s45.K comparison and should switch to Intrinsics.areEqual as well. In those files, ArrayUtils overflow helpers map to CollectionsKt, BooleanType2 callback fields map to Function0, and ViewFinder lookups map to ViewBindings.findChildViewById. I also need to add the Intrinsics import here.

A test should pin down the highlight behaviour. Highlighting the same position again updates the holder in place. A first highlight, from a null previous position, does not trigger notifyItemChanged. Highlighting when the item holder is not a SyncCollector changes nothing. For capturePreviewState, the test should check that it only reads the holder when the given index equals highlightedPosition. A build against the published RecyclerView artifact should confirm that the base class and overrides line up.